Opening the settings dialog currently closes it and restarts the main screen, even though the user has not changed anything. After switching the language to Spanish, the restarted screen's action bar title also stays untranslated. Opening settings should leave the dialog and screen alone, and the title should follow the chosen language.

In SettingsDialog the languages spinner gets `setOnItemSelectedListener(this)` right after it is looked up. Only later is its initial position set with `spinner.setSelection(i)`, based on the saved language. So seeding the current value probably reaches `onItemSelected` as if the user had picked it. That handler likely applies the language and recreates MainActivity, which explains why the dialog closes as soon as it opens. I could add a guard flag or compare against the stored language in the handler. The simpler fix is to attach the listener after the selection is seeded, next to where the theme button's click listener is set. Spinner callbacks can also arrive late on layout, so I still need to check whether a stray initial callback survives.

The untranslated title is a separate problem. The action bar title probably needs to be read from resources after the locale is applied, which I still need to check. For the test, I want to wait about a second after opening the dialog, to catch any delayed callback. It should then assert that the dialog is still showing and MainActivity is not finishing. After choosing Spanish, the activity built from the next started intent should report "es" and show the title "Tonos de llamada".